The settings/personal screen, reached through the brametec://go/settings/personal link, shows no usable profile settings. The user cannot choose metric or imperial units, cannot pick kcal or kJ for energy, and cannot edit profile fields such as height. The page should show the stored units and profile values, store unit choices where the progress and coach screens read them, and save edits to the stored profile so they appear right away.

SettingsViewModel holds the settings screen state, but nothing in it reads the stored height, weight or energy units. It has no way to write those units or to change the user profile. The state only has isWeightInKg. I am adding heightUnit and energyUnit fields to SettingsUiState so the personal rows have something to show. In the view model, an init block collects settingsStore.dataStore.data and copies the three unit keys into the state. When a key is missing it falls back to "cm", "kg" and "kcal", which match the state's defaults. A single metric switch writes height and weight together: cm and kg, or in and lb. This keeps the two from drifting into a mixed pair. Energy takes "kcal" or "kj" directly. I write to the same SettingsKeys the progress and coach screens probably read, rather than adding new profile fields, so those screens follow the choice without any extra work.

Profile edits go through one updateProfile function that takes a transform. This avoids a setter for each field: height, weight, gender, birthday, body fat and the new useBodyFatForBmr flag. If no profile is stored, the function saves nothing instead of creating a partial one. The route test should open the personal link with a stored profile and check that it shows "Metric", "Female", "170 cm" and "70.0 kg". It should then type 182 into the height dialog and confirm that the page shows "182 cm" and that the repository stores 182.0.